The splash ad entry points use parameter names that mislead readers. In the preload path the polling mode is passed around as `mIndex`, `pollings` or even `orientation`, and plain parameters carry field-style `m` prefixes. Callers then misread what the int means. The names should say what each value is, a polling mode and a listener, consistently from the plugin facade down to the splash flow. Behaviour must not change.

In `SplashAdManager.preloadSplashList`, the int is named `mIndex` and the listener `mAdPollingRequestListener`, yet both are only forwarded to `SplashFlow.INSTANCE.setMode` and `setListener` before `load()`. `showSplash` likewise takes `mAdActionListener` and hands it straight to `SplashFlow.INSTANCE.showSplash`. The `m` prefix suggests fields, and `mIndex` hides the fact that the value is a mode. Upstream it is worse: `AdManager.preloadOpenScreen` calls it `pollings` and documents it as 轮询次数, and `PluginAdManager` calls it `orientation`. So I rename the splash parameters to `listener`, `mode` and `actionListener`, and update the two callers and their javadoc so one name runs through the whole chain. Because the value reaches `setMode` unchanged, `mode` is accurate.

While I am in this area, I give the `onSucceed` overrides a plain `response` parameter. I also rename `BannerAdRequest.handleFailure` to `finishPolling`, since it only ends an `IndexedPolling`. Its callers in `SplashFlow`, `RewardVideoFlow` and the test activity must follow. Overrides of the interface method can be renamed freely. The method rename needs a full compile to catch any other callers. Nothing here alters logic, so existing tests should pass untouched. A quick check that preloading and showing the splash still behave the same is enough.